Opening the group that is already on top of the navigation stack (for example, by tapping it twice) leaves the group page in a bad state. The back stack correctly skips the duplicate, but the saved scroll levels still gain an extra entry. One back press then no longer goes back one level, and scroll positions restore at the wrong level. Re-opening the current group should change nothing except a reload.

Right now pushGroup returns early when PrivacyState.isLocked(). Otherwise it always calls pushDirectory, and only afterwards checks whether entity equals backStack.peek() before pushing onto backStack. pushDirectory records the current scroll position and offset from the first visible child of linearManager. It then appends a new GroupDirectory to directories and makes it currentDirectory. So when the same group is pushed twice, directories grows by one while backStack does not. The two stacks drift apart. popDirectory then removes the duplicate level first, which probably restores the wrong position on back navigation.

The fix is to put pushDirectory inside the same equality check, so both stacks change together or not at all. reload() still runs every time, so a repeated tap still refreshes the list. I'm not making pushDirectory skip duplicates itself, because it is public and other callers may rely on it always descending. A test should push the same group twice and check that directories and backStack each grew by exactly one. It should also check that a locked state still changes neither stack.